The parent view model exposes its level-result and input-type-id streams through Java-style getter methods. Kotlin callers have to write `getLevelResult()` and `getInputTypeId()`, which is noisy and inconsistent with `freshResult`, which is already a property. These two streams should be readable as plain properties in the same style.

Right now the fragment's `lazyInit` observes `mParentViewmodel.getLevelResult()` and passes each list into `handleResult`. `onViewCreated` observes `getInputTypeId()` with `viewLifecycleOwner` and stores the value in `mTypeId`. `freshResult` is already read as a property, so these two calls are the odd ones out. I am turning the two getters into read-only properties named `levelResult` and `inputTypeId` on the parent view model, and the call sites here become property reads. The lifecycle owners stay as they are: `this` in `lazyInit` and `viewLifecycleOwner` in `onViewCreated`.

Once the getter methods are gone, any other fragment or activity that still calls `getLevelResult()` or `getInputTypeId()` stops compiling, so I need to search the project and update them all. A Java caller would probably still see `getLevelResult()` as the generated getter. Behavior should not change. A test only needs to confirm that both streams still deliver to their observers, and the compiler catches any stale callers.